The payee search screen still uses the app's older helpers for config lookup, service lookup, the activity view model, service callbacks, error handling, navigation and localized strings. The rest of the app is moving off those helpers. The merchant name cache behind the screen's suggestions has the same problem with its service lookup and error handling.

Both should use the same current APIs as the rest of the app, with no change in behaviour. The config keys and defaults, localized text, navigation targets, minimum-length dialog and error dialogs should all stay exactly as they are today.

PayeeSearchFragment implements LoadCallback<AccountDetails2>. It reads "mbank.payment.merchant.minimum.search.character.count" (default 3) and "mbank.payment.merchant.directory.enabled" (default true) through ResourceCache. It gets SummaryTaskService from PluginRegistry and obtains its activity-scoped DisplayItem2 through ActivityViewModels. The merchant detail lookup is passed a raw ServiceCallback with a MerchantPage onSuccess. Errors go first to CommonErrorHandler and then to ErrorDialogFragment. Navigation uses Navigation, both forward to "payee.add.form" and back to the "payee.list" flow. Every user-facing string comes from Settings2.getValueOr.

None of this is broken in itself; the need is to stop depending on the older helpers. I'll make a straight swap to the current equivalents. That means TaskListener for the interface and ConfigManager for the two config values, both keeping the same keys and defaults. ServiceLocator replaces the service lookup, and androidx's ViewModelProviders.of(getActivity()) gives the view model, which needs the lifecycle import. The callback becomes ApiCallback<MerchantPage>, ErrorHandler takes over first-chance error handling, AuthNavigator does both navigation calls and Lang supplies the strings.

I could leave thin adapters under the old names and point them at the new classes. But that keeps the old names alive and hides which API the screen really uses, so renaming the call sites is cleaner. Typing the callback as ApiCallback<MerchantPage> also removes the raw type the current code has. The compiler will then check the onSuccess parameter instead of leaving it unchecked.

MerchantNameCache has to change alongside the fragment. The fragment builds it in onCreate for suggestions, and it does its own SummaryTaskService lookup and its own error handling. It moves to ServiceLocator and ErrorHandler too, so the screen and its helper don't end up half on each API. Its cast of appContext to AppCompatActivity stays as it is, so the context passed in must still be an activity.

Behaviour has to hold on the edges. The minimum-length check still compares minSearchLength against the untrimmed query. It shows the "lang.payment.error.minSearchCharNotMet" dialog with an OK button and consumes the submit without searching. The create-row text still formats "lang.payment.message.createCustomMerchant" with the trimmed query in all three places that build it. The ImeOptions tweak stays gated on directoryEnabled and the SDK check. onBack still navigates to "payee.list" and returns true. In the error path, hideProgress still runs before ErrorHandler gets its chance, and the dialog appears only if ErrorHandler doesn't handle the error. I still need to check that TaskListener declares the same callback methods the fragment implements for LoadCallback. If the signatures differ, the overrides elsewhere in the fragment need adjusting as well. I also need to confirm that AuthNavigator offers navigateForwardWithData and navigateWithFlowId with the same argument order.

Tests should pin down the unchanged behaviour. With the config keys absent, the minimum length should be 3 and directory mode enabled. A query one character short should show the dialog and not call the service. Typing a non-matching name should show the formatted create row. Selecting it should navigate to "payee.add.form" with a payee named after the trimmed query. When the merchant detail call succeeds with an account, navigation should carry the converted payee. On error, progress should be hidden and ErrorHandler should be consulted before any dialog. Back should land on "payee.list" and report the event as handled.